The task list screen, and several other screens, call the Android support, RxJava and Analytics libraries through short names such as `t`, `.a`, `.b` and `f.h.j.b()`. Nobody can tell from reading the code which thread work runs on, what a dialog shows or what an analytics event records, so every change to these screens is guesswork. The calls should use the libraries' ordinary public names, so loading, undo, archive, restore, delete confirmation and event tracking are readable. What the app does must not change: same sorting, same threads, same dialogs, same events.

In onResume the fragment reloads tasks with `getTasksByType(taskType, completed)` followed by `.e(new TaskSorter(this))`, `.c()`, `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new TaskLoadSubscriber(this))`. The comments say the tasks are sorted before the subscriber places them, and the chain ends by handing over a subscriber. Reading the shape of the calls, that is a map, a take-first, a subscribe-on the io scheduler, an observe-on the Android main thread and a subscribe. The context menu handlers follow the same pattern for undo, restore and archive. The analytics builder is `com.google.android.gms.analytics.l` with `.a`, `.b`, `.c` and a second `.a` taking the points. The delete confirmation is `new t(getContext())` with two `.a`/`.b` pairs and a closing `.c()`.

The trouble is not behaviour but legibility. The names are unclear, and overloads like `.a` mean completely different things depending on the argument: a scheduler, a subscriber, a string, or a long. I plan to map each call to its public name by argument type and position. A `.a` with a string is setCategory, and one with `task.points` is setValue. `.b("Undo")` is setAction and `.c(...)` is setLabel. In the dialog, the first `.a` with a string resource is setTitle and the one with a listener is setPositiveButton. The first `.b` is setMessage, the one with `null` is setNegativeButton, and `.c()` is show. For `IncentiveApplication.get(getActivity())` I use `getInstance`. The application class must really expose that name, and every other caller of `get` still needs a look.

One option the repetition suggests is a shared helper that applies the io and main-thread schedulers in one step. I'm not doing that here. I want this to be a pure renaming, so each chain keeps exactly the operators it had and a reviewer can check it one-to-one. I write the scheduler classes fully qualified inline rather than adding imports, which keeps the import list to the AlertDialog swap. The other screens make the same kind of change, in TaskDetailActivity, NewTaskActivity and both UndoClickListener classes, and I keep their mappings consistent with this file.

The undo path in this fragment deserves care. It is `.c()`, then `.b(io)`, then `.a(new UndoSubscriber(...))`, with no observe-on, so I translate it as first, subscribeOn and subscribe, and nothing more. Whether UndoSubscriber touches views still needs a look. I won't slip a thread change into a renaming. The comment says UndoSubscriber does nothing when there are no records. That behaviour comes from how it handles first's result and is not affected by naming. Restore and archive have no take-first, and that stays true.

The analytics calls must keep their fields exactly. Undo carries a value and Restore and Archive carry none. The screens stay ARCHIVES, ARCHIVES and TASK_LIST as they are now. The negative button keeps a null listener, so deletion still happens only through DeleteClickListener.

Since the goal is no visible change, a test should pin down the following. Tasks still arrive sorted by id on the main thread after resume. Restore and archive still invoke their subscribers on the main thread. The delete dialog shows the confirm_delete title and confirm_delete_task message, and it calls the repository only on yes. Each tracked event still carries the same category, action, label and value as before. A clean compile across all touched files is the first check, because a wrong overload mapping would most likely surface there.